The nav-args class for the Velva Tix log screen has no way to turn its Builder into a finished args object, so callers cannot create one from scratch. Its toString also relies on a helper from `util` and not on the `ToStringHelper` already imported from `viewmodels`. It should match the sibling args classes that are being brought in line the same way.

Right now VelvaTixLogFragmentArgs.Builder fills a HashMap called `arguments` but has no method that gives back a VelvaTixLogFragmentArgs. A caller can set values and then has nothing to take away. The class already has a constructor that takes that map, so the simplest fix is to add a `build()` that wraps `arguments` in a new instance. That is the same shape I am giving the comment, HR NPS and employee NPS args classes. toString begins its builder with `StringHelpers.builderOf`, while `viewmodels.ToStringHelper` is imported too. I'll move it to `ToStringHelper.newBuilder` and drop the `util.StringHelpers` import. The key names and their order stay the same, so the printed form should come out the same, assuming `newBuilder` returns an ordinary StringBuilder-like appender. I still need to check that.

`build()` passes the builder's live map straight in and does not copy it. So if the builder is changed after `build()`, that change could show up in the args object, unless the constructor copies the map. I still need to check the constructor. A test should build the args from the Builder's constructor values and check that the getters return them. It should also pin the exact toString output and check equality with the same args created by fromBundle.